The WeChat pay callback compares the response type and error codes against bare numbers (5, 0, -2). That makes the branching hard to read and easy to get wrong. It should use the SDK's named constants instead, with behaviour unchanged. The same cleanup applies to the other WeChat callback and the tests.

Right now `onResp` in WXPayEntryActivity checks `baseResp.getType() == 5` to recognise a payment response. It then posts a true `WxEvent("pay", ...)` for errCode 0 and a false one for -2, and handles other codes in the else branch. Non-pay types only close the activity. The numbers mean something only if you already know the SDK tables. I'll swap them for `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, which needs the `ConstantsAPI` import. I use the SDK's own constants rather than local ones, so they stay in step with the library and mean the same thing everywhere. The branching and logging don't change.

WXEntryActivity has the same problem with `case 2` and `case 19` in its switch. Those become the share and mini-program launch constants, and its comment no longer lists the raw numbers. The test should keep pinning the existing behaviour, written in the named codes: success posts "pay:true", cancel and ERR_COMM each post "pay:false", and a SendAuth response posts nothing.